The location-offer test in ShellStartTest still carries a temporary try/catch around its wait for the city-switch dialog. On timeout it rethrows with a long "DBG" dump of internal state. That diagnostic scaffolding should go, leaving a plain wait so the test reads cleanly like its neighbours.

Right now the test starts StartActivity, calls locate, and waits for ShadowDialog's latest dialog to exist and be showing. That wait is wrapped in a try that catches AssertionError. The catch rethrows a message built from Constant.sDivisionList, sGetLocation, the current city, whether the activity is finishing, the next started activity and the dialog. This was debugging aid for a flaky wait. It couples the test to several Constant fields and clutters the flow. I'm dropping it and calling TestSupport.waitFor directly with the same condition. A timeout then surfaces as waitFor's own failure. The rest of the test stays as it is: it asserts the Shenzhen prompt text and clicks view 1114385.

In UserLoginTest the dialog wait is being tightened to also require that view 1114385 exists in the window before clicking. I'm keeping this test's condition unchanged. Here getDecorView is read only after the wait, and the test first checks the prompt text. Whether it also needs that stricter check is probably worth another look if flakiness returns.